The message type that carries a count of integer samples is called EventBatch, although it holds sample values rather than events. It should be renamed to SampleMessage across the dispatcher and the producers that build it, so the name matches what it holds. Dispatch, channel masking and listener delivery must behave exactly as today.

Right now the dispatcher treats a type-2 packet as an EventBatch and hands it to dispatchBatch. That method walks getCount() entries and reads each getSample(i) as a channel. For each one it looks up the listener slot and builds a fresh EventBatch from clampSlot(channel), which every listener in that slot shares. In the subscription path, results 0 and 1 set the channel's bit through EventBatch.clampChannel and push the mask with sendTriple(2, pendingMask, 2000). On the producer side, MotionTracker2 masks its pending events to bytes, builds an EventBatch(eventCount, tmp) and deposits it. The name hides that the payload is a list of samples.

I am doing a straight rename rather than keeping EventBatch as an alias or subclass. Two names for one type would leave the confusion in place. I leave the local parameter name eventBatch alone to keep this step small. The risk is the type-2 cast. If any producer still deposits an object of the old type, the cast fails at runtime. So every constructor call and every static clampChannel and clampSlot call has to move together, and the other producers still need a look. A test should check that a type-2 packet still reaches each active listener once per listed channel, and that the mask bit still gets set for results 0 and 1.